When the home screen is rebuilt for a kepsek or staff user, the permissions card (cardPerizinan) can stay hidden if an earlier role such as siswa hid it. These roles should always see that card. Separately, the home fragment keeps its presenter attached after it is destroyed, which should stop.

The role branches in HomeFragment set cardPoint and cardStatus to GONE and cardAbsen to VISIBLE, then fill the menu list. They never set cardPerizinan, so it keeps whatever visibility it had before. If another role's branch, probably siswa, hid that card earlier on the same view, a kepsek or staff user never gets it back. Each branch should state every card's visibility outright rather than rely on the layout default. So I set cardPerizinan to VISIBLE in both the kepsek and staff branches, next to cardAbsen. I'm not flipping the siswa branch's logic.

onDestroy unregisters from EventBus but leaves homePresenter attached. A late callback could then reach a dead fragment. I add homePresenter.detachView() there, as the sibling activities and fragments are doing. A test should switch roles from siswa to kepsek and to staff and check that cardPerizinan is visible. It should also check that callbacks arriving after destroy do not touch the view.